The activation personal-details entity still sits loose in the general storage data entities package, while activation-specific entities are meant to live together in their own activation subpackage. Relocate it there and keep every consumer, including the document-recognition loader, compiling and behaving as before.

LoaderActivationRecognizeDocument imports DataEntityActivationPersonalDetails from the flat ru.ralrovik.mlk.storage.data.entities package, next to DataEntityActivationDocumentRecognized and others. I'm moving the personal-details entity into an activation subpackage under entities so activation data types are grouped, and this loader's import has to follow. The class body doesn't care where the type lives, so only the import path changes here. DataEntityActivationDocumentRecognized stays where it is for now, so its import is left alone.

Other files that reference the entity need the same import update, probably including DataActivation and any mappers or parsers. If the entity is built by reflection or a JSON library keyed on the fully qualified class name, that also needs a look. Behaviour shouldn't change, so a successful compile plus the existing loader and parsing tests passing is the check I'd rely on.